Three feed-selection events (FeedItemSelectedEvent, FeedSelectedEvent, PageItemSelectedEvent) are separate copies carrying the whole feed item model. A listener has to subscribe to each one to catch every selection. I want one event type that covers all three, identifying the selected card by its feed id instead of holding the model.

Today FeedItemSelectedEvent, FeedSelectedEvent and PageItemSelectedEvent are three final classes with the same fields: parentPageId, pageId and a BaseFeedItemModel item. Nothing ties them together, so anything that reacts to "a card was selected" has to handle all three. Each event also carries the full model, even though a listener probably only needs to know which card it was. I'll make FeedItemSelectedEvent non-final and replace the item with a String feedId, exposed through feedId(). The other two classes become thin subclasses that only forward to its constructor. I prefer this to deleting them because posting sites keep their class names. Only the last constructor argument changes type.

Every poster now has to pass a feed id, and every reader of item() has to change. Code that still needs the model has to find it by feed id elsewhere, for example through a cache keyed by feed id. One thing still needs a look: whether the event bus delivers a subclass event to a subscriber of FeedItemSelectedEvent. Without that, the merge gains nothing. A test should post a FeedSelectedEvent and a PageItemSelectedEvent and confirm that a FeedItemSelectedEvent subscriber receives both, with feedId, pageId and parentPageId intact.